Several tests fetch today's reported violations from the server, each building its own getDailyViolations request. Some calls include userType Police and some leave it out, so the tests query the server inconsistently. Every test should read a driver's reported violations for today the same way.

WalletTest's setup reports a violation and then posts getDailyViolations with userId and today's date to find the new violation's id. It does not send userType. DriverHomeTest does send userType "Police", while RecordingTest and ReviewTest.reported do not. The same lookup is written four or five times with different parameters, so whether a test finds its row probably depends on how the server treats a missing userType. The violation itself is reported with userType "Police".

I'll put one helper in Screens, reportedToday(driver). It always sends userType "Police" and today's LocalDate, and it returns the responseObject array. Each test file then calls it. I prefer this to patching each call site one by one, because the duplication is what let the calls drift apart. WalletTest still takes the last entry as the newest violation, and ReviewTest still takes the first, so neither test's choice of entry changes. The LocalDate imports in the test classes that no longer need them should be dropped. Screens needs imports for JSONArray and LocalDate. The existing assertions already check that the reported clip is among the returned violations.